The NetworkEmailSubscriptionJsonAdapter, like the other generated Moshi adapters, imports JsonOptions, JsonReader and JsonWriter from an unresolvable `unnamed` package, so it does not compile against Moshi. It should build against the real Moshi reader/writer API so email subscription parsing works.

Right now the adapter imports JsonOptions, JsonReader and JsonWriter from `unnamed`. It declares its `options` field as JsonOptions built with JsonOptions.of("unsubscribe_reason"). Moshi has no top-level JsonOptions type. The name table it expects is the nested JsonReader.Options, and that is what `selectName` takes. So the fix is to import JsonReader and JsonWriter from com.squareup.moshi, drop the JsonOptions import, and type `options` as JsonReader.Options built with JsonReader.Options.of. The single key "unsubscribe_reason" stays the same, so selectName index 0 still lines up with the unsubscribeReason field.

I could keep a JsonOptions alias, but that would only hide the mismatch. The other adapters being fixed the same way use JsonReader.Options directly. Some of them also switch JsonUtil calls to com.squareup.moshi.internal.Util. This one probably does not need that, because its only field uses a nullable String adapter, but I still need to check the rest of the file for other `unnamed` references. A test should parse {"unsubscribe_reason":"x"}, {} and an unknown key, and then round-trip the object through toJson.